In the BLE scan broadcast receiver, the variable holding the list of scan results extracted from the intent has a singular name, `scanResult`. This misleads readers into thinking it is one result. Rename it so the name reflects that it is a collection, with no change in behaviour.

In `onReceive`, the parcelable array list taken from `BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT` is stored in `scanResult`. It is then null-checked, its size is logged to FileLogger, it is checked for emptiness, and it is passed to `beaconManager.onBeaconsFound`. All of those uses treat it as a list. The singular name reads like a single `ScanResult` and clashes with calls such as `.size`. That makes the surrounding comments about null versus empty lists harder to follow.

I am renaming it to `scanResults` everywhere it is used in this block. The log strings keep their existing "ScanResult" text, so log output is unchanged. The control flow stays the same: a null list still returns early, and an empty list still reaches the cleanup steps. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing tests of null, empty and non-empty deliveries should still pass unchanged.